In the score screen, the two private methods that set up the views and submit the rating have misleading names: `getDialogReturnClass` and `getReloginClass`. Anyone reading the activity is misled about what runs on create and what runs when a score is submitted. The names should describe what each method does. Behaviour must not change.

In `ScoreActivity`, onCreate reads `POSTDETAIL_ID` from the intent and then calls `getDialogReturnClass`. That method wires up the title home button and the rest of the screen's widgets. When a score is selected, the click handler sets `scoreMain` to the score as a string and calls `getReloginClass`. That method reads `GROUP_TOKEN` and `GROUP_ACCOUNT` from preferences and builds `postParams` to send the rating. Neither name says this; both look like leftovers from some other screen. The Javadoc comment on `getReloginClass` is already accurate, so I rename it to `submitScore` to match it, and `getDialogReturnClass` to `initViews`.

Both methods are private, so the rename only touches the two definitions and the two call sites in this file. I should still search the project for the old names in case anything reflective or in XML refers to them, though that is unlikely. This is purely a rename, so the logic stays as it is. A test would check that the screen still initialises and that picking a score still builds the same request parameters.